In the in-app WebView screen, the system back button doesn't behave reliably. After tapping a link inside the page, pressing back should return to the previous page within the WebView. Instead it often leaves the screen, because the app doesn't notice that history now exists. Separately, the WebView appears to be recreated on every recomposition and is never cleaned up. Back navigation should follow the page history, and the WebView should persist and be released when the screen goes away.

Right now `WebViewContent` builds a fresh `WebView(context)` on every recomposition, and `BackHandler` is enabled from `webView.canGoBack()`, read once during composition. Nothing in Compose observes WebView history, so following a link inside the page never triggers recomposition and the handler's enabled flag stays false. Back then skips page history and leaves the screen. When recomposition does happen for some other reason, it builds a brand-new WebView that has no history, and the flag is read from that one. Probably only the first instance is attached by `AndroidView`'s factory, so these extra instances are wasted and never destroyed.

I'll keep a single instance with `remember` and destroy it in a `DisposableEffect` `onDispose`, so it lives as long as the composable. For back, I'll hold `canGoBack` in a `mutableStateOf` and update it from `doUpdateVisitedHistory` in the existing `WebViewClient`. That callback fires whenever history changes, including going back, so the flag turns off again once the user returns to the first page. Polling `canGoBack()` or updating only in `shouldOverrideUrlLoading` would miss loads that don't pass through it and history changes caused by `goBack()` itself. The client object is still rebuilt each composition, and its wiring in the factory still needs a look. A test should open a link, press back and expect the WebView to navigate, then press back again and expect the screen to close.